This category row holder still imports R, MathUtils and RoundedCornersTransformation from their old packages, which no longer match where these classes live after the package consolidation. The file needs to point at the current locations so it compiles again, like the rest of the codebase.

The holder builds a row from the category's first item, with a square icon loaded through Picasso and shaped by RoundedCornersTransformation. It also uses MathUtils for sizing and R for resources. Its imports still name app.res.R, math.MathUtils and transformations.RoundedCornersTransformation. Other files have already moved MathUtils to app.util, and they moved it there from both math and numeric. So the old paths here are probably stale and would break the build. The fix is to change the imports to yo.app.R, app.util.MathUtils and app.bitmap.RoundedCornersTransformation.

I could add typealiases or keep shim classes in the old packages, but that leaves two names for one thing. Fixing the imports keeps one source of truth. No call sites change, since the class names stay the same. I still need to check that the transformation's constructor in app.bitmap takes the same arguments. The test is that the module compiles and the rounded icon still renders as before.